The theme color helpers are plain functions that take the context as their first argument. The dp-to-pixel helper lives in the button package, so any component that needs it must depend on the button module. That is awkward for components outside it, such as a new square tile.

These helpers should live in one shared core place and read as calls on the Context. Every component should then resolve theme colors and convert sizes the same way, without copying helpers or depending on the button module. Existing components must keep their current colors and sizes.

RoundButton currently resolves theme colors with getColorFromAttributes(context, attr) and builds tint lists with getColorListFromAttrs(context, attr). It converts its size with toPx imported from com.quarolor.android.safe.button. The same two-argument style appears across many components: Tooltip paint, the step and shadow decorations, the cells' surface backgrounds, RatingPriceLargeCard and InnerShadowDrawableDelegate. A new SquareTile in its own tile package needs the same color lookups, and it should not pull in the button module to get them. I also don't want to add yet another copy of the helpers there.

So I want the helpers to be Context extensions, with toPx taken from com.quarolor.safe.core.utils. A call then reads context.getColorFromAttributes(attr). Keeping them as top-level functions with an explicit context parameter in the shared module would also remove the dependency problem. But since I am touching every call site anyway, the receiver form is the natural Kotlin shape and reads better where context is the view's own property. A copy inside the tile module would just bring back the drift I am trying to remove.

The change has to be behavior-neutral. The ripple choice still compares calculateLuminance of the default tint against 0.85 and picks colorScrimMuted or colorContentBackup. The border still skips the stroke when its alpha is 0. The corner radius is still sizeDp.toPx / 2f, which relies on the core toPx using the same conversion as the old button one; that still needs a look. The isInEditMode guards around setIconTintAttr and setBackgroundTintAttr stay as they are. getColorListFromAttrs is still imported from the button package, so that import must resolve to the extension form. Where RoundButton's getColorFromAttributes comes from after the switch also still needs a look. Every other call site in the project has to be converted in the same pass, or the old two-argument calls will stop compiling. While in CalloutCardConfig.applyTo, I also switch to the property-style assignments for iconTint, text and subText.

A test should pin down that RoundButton's icon tint list keeps its order, with the two disabled entries before the normal one. It should also check that the background drawable's corner radius equals half the pixel size. Each color helper should return the same value for a given attribute as before. For SquareTile, a test should check the filled background in REGULAR versus the stroke-only background in OUTLINE, and that the height follows the width.